The keystore service does not read well and no longer fits the rest of the app. It refers to types by short names whose meaning is unclear. It also imports the preference store and the API client from packages that the neighbouring services no longer use, and it reads preferences through an accessor those services have dropped. The service should use the same named reactive, disposable, preference, networking and QR matrix types as the chat, logbook and app-message services. It must keep behaving exactly as it does now, so it builds and can be maintained alongside them.

Today KeystoreService holds a `compositeDisposable` typed `a_2` from `t4`, a subject typed `L4.a_2` built with `r0(...)`, and returns `s4.d_2` from `checkRemoteStatusRX` and `createNewKey`. It starts a chain with `s4.d_2.G("stage0")`, schedules on `K4.a_2.d()`, and gets an `n3.b_2` back from `Writer.encode`. What these types are is unclear from their names. The file imports `PreferenceStore` from `app.prefs` and calls `getPreferences()`, and it imports `ApiClient`/`RequestParams` from `app.network`. The sibling services (ChatService, AppMessageService, LogbookSource) are moving to `app.storage.PreferenceStore` with `getDefaultPreferences()`, to `network.ApiClient`, and to the RxJava 3 names. This file has to follow, or it stops matching the packages the rest of the code uses.

I am giving each type its meaning from how it is used. The subject is seeded with an initial `Event` so subscribers get a value before any property arrives, and that is what `BehaviorSubject.createDefault` does. The return values of `checkRemoteStatusRX` and `createNewKey` are chained streams, so they become `Observable`, and the `"stage0"` seed becomes `Observable.just`. The background scheduler in `checkStatus` becomes `Schedulers.io()`, the same as ChatService uses for its `.X(...)` calls. The QR result is a `BitMatrix`. The disposable container becomes `app.core.CompositeDisposable`, and it is still filled through `c(...)`. I am not renaming the operator calls (`.X`, `.U`, `.w`) or the matrix accessors `k()` and `i()`. The sibling services keep those short method names too, and this work is about types and packages, not call sites.

I could add generic parameters to `BehaviorSubject` and `Observable` while I am here. But the siblings use raw `Observable` and, apart from LogbookSource's `PublishSubject<Type>` sync subject, raw `PublishSubject`, and `queryRX` probably returns a raw stream, so generics would push casts into callers for no gain. I keep them raw and stay consistent. I also switch the three preference accesses for `ALLOW_GENERATE_NEW_KEY` to `getDefaultPreferences()`, matching the other services.

The behaviour has to stay the same, and a few places could drift. `getDefaultPreferences()` must return the same shared preferences that `getPreferences()` did. Otherwise the flag set in `createNewKey` is not seen by the constructor subscriber when the server reports `DEFAULT_PROPERTY_VALUE`, and a new key is never generated. That still needs a look in PreferenceStore. `createDefault` must emit the seed immediately, as before. `BitMatrix` must still expose `k()` and `i()` as width and height. The null-key and encoding-failure paths in the QR method rely on a caught exception returning null, and the new type does not change that.

Other code has to follow. Whatever calls `getSubject()`, `checkRemoteStatusRX()` or `createNewKey()` now receives `BehaviorSubject` or `Observable`, so call sites that stored the old types need updating. `AccountPropertiesSource.queryRX` must be declared to return `Observable`. Import ordering is cosmetic, and I will leave the rest of the file alone.

A test should check that a freshly constructed service's subject emits one `Event` carrying the current state and an empty `"{}"` keystore before anything else. It should check that `createNewKey` sets `ALLOW_GENERATE_NEW_KEY` to true in the default preferences, and that the OKOLD path sets it back to false with `justCreated` set. It should also check that the QR method returns null for a null key and a bitmap sized to the matrix for a valid one. Above all, the module must build against the relocated packages.